In transaction search, opening the "from" date picker in advanced search shows the wrong date range. The same goes for the "to" picker. The selectable range and the date the dialog opens on are mixed up, so the picker can start on a boundary instead of the chosen date, or allow dates outside the account's searchable window. When an account has a maximum transaction search period (for example 90 days), the from picker should open on the currently selected from date. It should only allow dates from that many days ago up to today, in New Zealand time.

Right now `showDateFromPicker` and `showDateToPicker` in `TransactionSearchActivity` receive `currentDate`, `minDate` and `maxDate` in that order. They pass them to `AppUtils.DatePickers.createDatePicker` as `minDate, maxDate, currentDate`. The helper probably expects the current date first and then the min and max bounds. If so, the picker's initial date becomes the min date, its minimum becomes the max date, and its maximum becomes the selected date. I should check the helper's parameter list to be sure. The fix is to pass `currentDate, minDate, maxDate` in both methods.

I could instead change the helper's signature to match these callers. It may be used elsewhere, though, and those callers would break. Fixing the two call sites keeps the change small and leaves other users alone. The argument types are all `Date`, so the compiler cannot catch this mix-up. Named arguments at the call sites would help, if the helper is Kotlin. Both pickers share the same mistake, so both need fixing, not just the from picker.

The test should exercise the real flow against the stub bank. I'll set `MaximumTransactionSearchDays` to 90 on the first account, open the account, open search, and expand the advanced section. Then I'll tap `date_from_edit_text` and wait for the `DatePickerDialog`.

It should pin down three things. The min date is today minus 90 days. The max date is today. The picker's shown year, month and day equal today minus 90, which is presumably the default from date.

"Today" must be computed in Pacific/Auckland, because the app works on the bank's local days. The year/month/day comparison needs the zero-based month adjusted. Formatting the min and max millis with `%tF` compares calendar days only. That formatting uses the JVM default zone, so it could differ near midnight if that zone isn't Auckland. That is worth a look.